The click handler behind the passcode keypad casts its target to a logger class, not to the passcode entry it actually serves. So digit keys, the secondary key and the "Remove Wallet" path cannot reach the passcode model, the input and transition locks or the input listener. The removal warning should also keep its bold markup instead of being reduced to a plain string. The wanted outcome is that every keypad action drives the passcode entry as intended and the removal dialog shows its emphasised warning.

Each branch of ClickHandler reads the holder's target and, when it is not null, casts it to Logger. It then uses model, inputLock.active, transitionLock.active, inputListener and onSecondaryAction on the result. Those are the members of the passcode entry view, PasscodeView. It implements ActionTarget and carries exactly these public fields, including its nested Lock with an active flag. So the Logger cast is simply the wrong type. I will cast to PasscodeView in all three places. I could instead push these members up into ActionTarget, but the handler needs many concrete fields, and a targeted cast keeps ActionTarget small.

In the removal branch the message comes from TextFormatUtils.applyBoldMarkdown. Other callers hand that result straight to setText and to ContentView, so it probably returns a styled CharSequence. Holding it in a String either fails to type-check or drops the bold spans. I will keep it as a CharSequence. DialogUtils.createDialog probably takes a Function0 for the confirm action, so I will pass the WalletRemovalCallback as a Function0. I still need to confirm that WalletRemovalCallback really implements Function0, or the cast will fail when the dialog is built.

The null-target guard and the lock check stay as they are, so keys still do nothing while either lock is active. As the existing comment notes, a delegate that is not a PasscodeConfirmScreen still throws ClassCastException. Tests should cover four things: a digit press reaches the model only when both locks are inactive; the secondary key calls onSecondaryAction under the same condition; the remove-wallet dialog message keeps its bold spans; and confirming it runs the callback.